The tip storage factory and the other injection factories each rely on one of two in-house provider interfaces, `dependency.InstanceProvider` or `app.di.InstanceProvider`. Both do the same job. The factories should all share the standard `javax.inject` provider contract so they work with any standard injection tooling, and the duplicate abstractions can go away.

TipStorageFactory currently implements `dependency.InstanceProvider`. It holds two typed providers, one for PreferenceStore and one for CategoryDataSource. It keeps them to build a SharedPrefsCategoryFilter on request. Other factories, in `app.injection` and elsewhere, use `app.di.InstanceProvider` for the same role, while CashFlowViewModelFactory uses `dependency.InstanceProvider` like this one. Having two in-house interfaces for one contract splits the graph. I move everything to `javax.inject.Provider` instead of settling on either in-house type. Its lazy get() contract matches the one these factories already rely on, so behaviour should not change.

In this file the work is the import, the raw `implements Provider` clause, and the types of the two public fields and constructor parameters. The field name `tipRepository` stays as it is. Whatever constructs this factory must now pass `javax.inject.Provider` instances, and that needs checking. The matching edits in the sibling factories and their callers have to go in together. A test should check that get() still yields a filter wired to the given providers, resolved only when get() runs.